In the job arrange screen, pressing back in edit mode without having changed the order does leave edit mode. But the header description text stays in its edit-state wording, and the other list stays in sort mode. The screen should fully return to its normal, non-editing look.

Today handleBackPress checks editMode and then orderChanged. If the order changed, it shows the abandon dialog. Otherwise it clears editMode, turns off hotAdapter's edit mode and refreshes it. The comment even says that otherAdapter's sort mode and the description text are left as they are. So after backing out, titleDescText probably still shows the edit-mode wording, and otherAdapter still behaves as sortable. The result is a half-exited screen.

My fix is to restore both in that same no-change branch. I set titleDescText back to R.string.hot_hire_desc and call otherAdapter.setSortMode(false). I also update the comment to say they are now reset.

The exit path reached through the abandon dialog, and any other exit path, probably need the same check. It may be cleaner to share one reset routine, but I'm keeping this change local.

It's also unclear whether setSortMode refreshes otherAdapter by itself or needs a notifyDataSetChanged. I still need to look at that.

A test should open edit mode, press back without reordering, and check two things: the description reads the hot_hire_desc text, and otherAdapter is no longer in sort mode.